The preference page has to cast the meeting conference settings manager to an internal type before it can push updated conference settings to the meeting servers. Callers should be able to trigger that update through the manager they get from ProviderFactory, with no downcast.

When the user saves a selected conference service, the page stores it to preferences. It then casts ProviderFactory.getInstance().getMeetingConferenceSettingsManager() to MeetingConferenceSettingsManagerInternal so it can call updateMeetingServers. A TelephonyServiceException from that call is logged as a warning. The cast ties the UI to an internal type, and it throws ClassCastException if the factory ever returns a different implementation. That exception is not caught by the TelephonyServiceException handler. The real gap is that updateMeetingServers is probably not declared on the public manager type.

The fix is to expose updateMeetingServers, with its TelephonyServiceException, on the type the factory returns, and then drop the cast here. The other files will need that: the interface gains the method and the internal type and its implementations follow. I also need to check for other callers that cast the same way. A test should confirm that saving calls updateMeetingServers on the factory's manager, and that a TelephonyServiceException is still only logged, with no rethrow.